The bid-submission code in this chart screen copies the `bid` and `name` fields into local variables that are used only once, when building the UserBid. This adds noise to an already long method. The aliases should go, and the bid must still carry the same bazar and game name.

In the submit handler, `bazar_name` is set to `bid` and `game_nameSigle` to `name`. Both are then passed only to `setBazar_name` and `setGame_name` on the UserBid. Nothing reassigns them and nothing else reads them, so they just repeat the fields under different names, and `game_nameSigle` is misspelled on top of that. The same pattern turns up in the other game screens that are being cleaned up alongside this one. So I'll pass `bid` and `name` straight to the setters rather than renaming the locals. That matches how those screens are being handled.

The one thing I have to check is whether these values can change between when the aliases would have been captured and when the setters run. The setters sit further down the handler. If `bid` or `name` were reassigned in between, the UserBid would get different values. I'll confirm nothing in that stretch writes to either field. Everything else stays the same: `date_t`, `emp_id`, `typeGame`, the total, the fixed "ab-games" app value and the `playCall` invocation. A test only needs to show that the UserBid sent by `playCall` still carries `bid` as bazar_name and `name` as game_name.